The class that carries a database user account's details is called LoginInfo2, a name that doesn't say what it holds and reads like an old copy of something else. Every place that handles account objects should refer to the type by a clear, descriptive name. The point is to make the user tree, the role dialogs and the script actions easier to read and maintain, with no change in behaviour.

In SchemaNode, a user node keeps its account object in payload and casts it to LoginInfo2 in two places. The status column reads "Locked" or "Unlocked" depending on whether accountLocked is null, and the name comes from account.name. The class Javadoc also says the payload must be a LoginInfo2 when kind is 1. The same type also appears in the table models, role dialogs, tablespace and SGA panels, and the create/drop script actions. Those places get it from AccountQueries.findAccount and listAccounts and read fields such as name. Because the name is obscure, I'm renaming the type to UserAccountInfo rather than adding a subclass or alias. That keeps a single type, so no cast can fail on a mixed payload.

Every cast, declaration and generic parameter has to switch together, or the code won't compile. This includes the ArrayList<LoginInfo2> declaration in RoleDialog2 and the ArrayList<LoginInfo2> cast in RoleEditor, and probably the return types of AccountQueries. The field names name and accountLocked stay the same. A test should confirm that a user node still shows "Unlocked" when accountLocked is null and "Locked" otherwise, and still reports the account's name.